When a shopper submits the payment form in the Adyen drop-in, our drop-in handler does nothing with it, so the payment is never created on our back end. Submitting the form should start the payment on the server, so that the checkout can actually complete.

BaseDropInHandler extends DropInServiceBase and already has helpers around the payment flow, such as getDetails() and createRefusedResult(). It has no onSubmit override, though, so the PaymentComponentState the drop-in delivers on submit is never used. I am adding the override in the base class rather than in each concrete handler. Every payment type then sends its form data to the back end the same way. The call goes through launch, since the network request must not block the service callback. This relies on DropInServiceBase probably being a coroutine scope, which I still need to confirm. The actual work lives in a separate PaymentDetailsSubmission that takes the state and the handler, which keeps the base class small.

That submission class is new and has to be written. It needs to send the state to the back end and report a DropInServiceResult back through the handler, including the refused case, where createRefusedResult applies. A test should check that onSubmit triggers exactly one back-end call carrying the shopper's state. It should also check that both success and failure produce a result for the drop-in, so the UI never hangs.